On the all-goods screen, a failed page request should leave the list in a usable state. When a load-more fails, or a tab's first page fails, the user should see the usual "异常" toast. The next pull-up should ask for the same page again, not skip it or stop paging. After the activity is recreated, for example when the phone turns, each tab should still show its own category's goods. Without this, a brief backend error or a rotation can leave tabs with missing or wrong goods.

GoodsTest today covers only the successful paths. The first tab loads 20 goods, a pull-up brings it to 22, a refresh returns it to 20, and the flowers tab shows 红玫瑰. Nothing checks what happens when the backend refuses a request, or when the screen is built again. The likely faults in the paging code are a page counter that moves forward even when a request fails, and tab fragments that lose their category when they are restored. I can't confirm either until I look at the adapter and fragment code, so I want tests that pin the behaviour down first.

To force a failure, I set a bad token with Api.setToken("bad"). Then I pull up, wait for the "异常" toast through StorageTest.expectToast, and call logIn again. The next pull-up must still reach exactly 22 rows, with 绿植20 at index 21, which shows that page 2 was asked for again. For a tab whose first page fails, I reset ShadowToast before opening the tab so the toast I see belongs to that tab. For the succulents tab, a pull-up should yield 2 rows, the count of a first page. Finally, I build an AllGoodsActivity, call recreate(), and check that tab 1 still lists 红玫瑰. That checks the category the fragment gets back when it is restored.

The same pattern of a failed load-more, a toast, then the same page again is needed in the sales statistics and customer screens. A shared helper belongs in SalesStatisticsTest, and CustomerTest gets a recreate check for the supplier tab.